In the user center, tapping change password, bind phone, or real-name verification crashes the app when no stored user info is available, for example before it has loaded or after it is cleared. Those taps should act as if no phone is bound and the user is not verified: show the tip or open the page, never crash.

Each of the three click branches in UserCenterFragment calls AdLogger.getUserInfo(activity) and reads a field straight off the result: userInfo.phone for change password and bind phone, and userInfo.isReal for the RealNameFragment arguments. If getUserInfo returns null, each branch throws a NullPointerException. I treat a missing userInfo as an empty phone. The existing TextUtils.isEmpty(phone) checks then follow their no-phone path unchanged. For the real-name bundle, a missing userInfo means hasReal is false. I keep the guards inline at each read instead of returning early. An early return would drop the tip and page flows that a user with no info should still get.

PhoneBindFragment reads userInfo.userId in the same way. There I switch to AdLogger.getUserId(activity) for both sendCode and BindPhoneRequest. Other reads of getUserInfo across the project probably need the same check. A test should stub getUserInfo to return null and confirm that each of the three taps shows the tip or opens the fragment with hasReal false, without throwing.